The animated content layer plays scenes incorrectly in several situations. Resuming from a later scene times it with the first scene's length. At a scene boundary, the next scene's end is computed from the wrong duration. A new background can show the previous one through its transparent areas. Starting twice can launch a second render thread. A paused render thread is never woken. Resizing can swap bitmaps while a frame is drawing. One offscreen bitmap leaks on release, and data-change failures are silently ignored. Playback should be correct and stable in all of these cases.

Right now startAnimation checks mIsRunning, starts a Thread on this, and seeds mCurrIndexTotalTime from model.scenes[0].duration. It does not set mIsRunning itself. So two calls that arrive before the render thread flips the flag can start two threads on the same layer. Seeding from scene 0 is also wrong whenever playback resumes at a later IllustrateMgr.mAnimCurrIndex. I will set mIsRunning to true before starting the thread. I will seed the total from the scene at mAnimCurrIndex, clamped with coerceIn to 0..lastIndex so a stale or out-of-range index cannot throw. The isNotEmpty check stays in front of it, so lastIndex is never negative there.

The scene lookup loop has a copy slip. When the current time sits exactly on a scene's end and is still below mDuration, the code moves index to i + 1 but extends sceneEnd by scene i's duration. It should use scene i + 1's duration. The extra condition that the time is below mDuration is what keeps i + 1 in range: if the time equals a scene's end and the total is not yet reached, a later scene probably exists. Any caller that treats mDuration as anything other than the sum of scene durations still needs a look. A test should pin down the boundary case with two scenes of different lengths. At exactly the end of the first scene, the index should be 1 and the computed end should be the sum of both durations.

notifySyncLock is an empty body today. Whatever the render loop waits on is never signalled, so a thread parked on pause or idle only wakes by chance or timeout. I will lock mRenderLock and call notifyAll there. That assumes the run loop waits on mRenderLock, which I need to confirm. notifyAll rather than notify also covers any other waiter on the same monitor.

initCanvas recycles and recreates mBufferBitmap, mBgBitmap and mDrawBitmap whenever the view size changes. It can run on a different thread from the renderer. A frame drawn into a bitmap that was just recycled would crash or draw garbage. I will wrap all three reallocations in synchronized(mDrawSyncLock), and the render path probably already holds that lock while drawing. Holding the lock for the whole resize is simpler than locking each bitmap separately, and it means all three swap together. Release currently recycles the buffer and background bitmaps but forgets mDrawBitmap, so I will recycle that one too.

The background drawing only repaints when mLastBgPath changes, but it draws the new image on top of whatever bgCanvas already holds. A background with transparent regions, or one that does not cover the whole canvas, leaves the old image visible underneath. Clearing bgCanvas with Color.TRANSPARENT in PorterDuff.Mode.CLEAR before drawing fixes that. Doing it only inside the path-changed branch keeps the unchanged case cheap.

Finally, notifyDataChange and notifyItemChange call onDataChange().blockingGet(). If onDataChange returns a Completable, which is probably the case, blockingGet hands back any error instead of raising it, and the result is discarded, so failures vanish. blockingAwait blocks the same way but rethrows, so callers see the failure. I should check that callers of these suspend functions can tolerate the exception now reaching them.